The EventBus calls in IntelligentInvested use short, unreadable method names (EventBus.a().a(this), EventBus.a().c(this)) rather than the library's public API. This is out of step with the rest of the codebase, which is moving to the readable calls, and it makes it hard to see what the activity does with the bus. Registration and unregistration should behave exactly as before.

IntelligentInvested subscribes to the bus in its setup code and unsubscribes in onDestroy before super.onDestroy(). Both calls use method names whose meaning is unclear. Judging by the other call sites being converted in the same pass, a() means getDefault(), a(this) means register, c(this) means unregister, and d(x) means post. Across the project, the org.greenrobot.eventbus.c imports and the @j/@Subscribe(a = …) annotations are being rewritten to EventBus, @Subscribe and threadMode. This activity has to follow, or it will end up calling methods that no longer exist once the rest of the project uses the readable API.

I will do a straight one-to-one substitution: getDefault().register(this) and getDefault().unregister(this). The placement stays the same, so unregistering still happens before the base class tears down. I will not restructure the lifecycle or move registration into onStart/onStop, because that would change when events are delivered. This activity's subscriber methods are probably annotated too, and their @Subscribe parameters still need a look. A check should pin down that an event posted while the activity is alive reaches it, and that nothing is delivered after onDestroy.